PAdES validation gives wrong or unstable results in two cases. First, if the DSS holds only a CRL whose next update has passed, that stale CRL must not hide the current CRL at the distribution point; the signature should pass both basic and long-term validation. Second, a revoked signer's document protected by two document time-stamps, one before and one after the revocation, should pass long-term validation every time, with the earlier time-stamp proving existence. Today the outcome can depend on which time-stamp is processed last.

Today POEContainer overwrites the stored time when a key repeats. For certificates, CRLs and OCSP responses that may be acceptable. For a signature it is wrong. When several document time-stamps cover the same signature, the last one merged sets the POE. The order in which the time-stamps are processed is probably not fixed. So with a time-stamp before the revocation and one after it, long-term validation sometimes uses the later time and reports a revocation with no proof of existence. The fix in POEContainer.addPOE for AdESSignature keeps the earliest time instead of the last one written. That is the time that actually proves the signature existed. The comments in POEContainer and LongTermValidation have to say the same. I do not want to change the other maps, because their last-wins behaviour is documented and other code may rely on it.

To cover the PAdES side, I add a test with a signer revoked 5 days ago, the revocation CRL placed in the DSS, and document time-stamps at 9 days and 1 day ago. Basic validation must still fail with REVOKED_NO_POE. Long-term must pass, and I run it 10 times so that an order-dependent result shows up instead of passing by luck.

The stale-CRL case needs a CRL with chosen thisUpdate and nextUpdate. So TestPKI.crl gains an overload taking both dates, and the existing method delegates to it. The test puts a CRL that expired 2 days ago into the DSS, then adds a document time-stamp. It expects a pass because the distribution point still serves a current CRL. How revocation lookup prefers fresh data over expired embedded data still needs a look. This test pins that the stale entry is not taken as final.